Calls to MessageUtils.show pass bare numbers such as 1 for how long a message stays on screen, so readers must guess what they mean. The call sites, including the "no playlist" message in MusicFragment, should say the duration by name, with no change in what users see.

When the playlist query in MusicFragment returns null, the code shows R.string.noPlaylist by calling MessageUtils.show(1, 0, …) and then returns. The first argument is presumably the toast duration, but it is written as a raw number. I am replacing it with Toast.LENGTH_LONG. That constant is 1, so the value passed does not change. The empty-list case, which still opens the dialog with only the all-songs row, stays as it is. I could add new constants inside MessageUtils instead. The Android framework already names these values, though, so using Toast's constants avoids a second set of names that could drift apart. It is still worth checking that MessageUtils really hands this argument to Toast as a duration. I do not know what the second argument (0) means, so I leave it alone.

This file needs the android.widget.Toast import. The same change applies to the other call sites in EffectsFragment, EncoderDialogListener and FragmentRadio. In FragmentRadio the mode messages use LENGTH_SHORT for their 0. There is no new logic to test. Any check should confirm that the message and its duration stay the same as before.